The method for registering a language's predefined outline filter has a long, redundant name. The call sites in the outline preference pages and preference initializers across the languages (VLOG, VHDL, MSDL, SLN, PSS and the shared base page) should use one shorter, clearer name. Behaviour must not change.

In the Verilog outline preference page, performOk first calls super.performOk() so the editors write their values to the store. It then calls DVTPredefinedGUIFilters.putOutlinePredefinedGUIFilter with LanguageKind.VLOG and the page's store, and after that reloads the GUI filters with the current filtering state. The method name repeats "Predefined" even though the class already says that, so I am renaming it to putOutlineFilter. I am not adding a wrapper or a deprecated alias, because that would keep two names alive.

This call is one of several. The VHDL, MSDL, PSS and base outline pages and the VLOG, VHDL, SLN, PSS and MSDL preference initializers all call the old name, and all of them move together with the declaration in DVTPredefinedGUIFilters. The arguments and the order of calls stay the same, and each call still runs after super.performOk() or after the defaults are set. Compiling the project is the main check. A test could confirm that the stored filter for VLOG matches what was stored before the rename.